The team list does not build against the Glide image library the project uses, because its import and loading calls do not match Glide's public API. Separately, rows for teams without an uploaded photo no longer show the person icon, because the service now returns a different fixed no-photo URL.

Right now the adapter imports Glide from an unclear package, b.c.a, and loads team images through single-letter calls: c on the context, then a twice. None of that matches Glide's real entry points, so I am switching to com.bumptech.glide.Glide and the with, load and into chain. ProfileActivity is getting the same treatment, and other screens probably need a look as well.

The no-photo check compares getImageUrl() with one hard-coded URL using exact equality. That constant no longer matches the fixed URL the service sends for users without a photo, so those rows try to load it through Glide instead of showing ic_person. I am updating the constant but keeping exact equals, because a looser prefix or contains test could wrongly catch real uploaded images.

A null URL still throws inside the try block and is only logged. I am not changing that here.

A test should check that a team carrying the new no-photo URL shows ic_person, and that any other URL goes through Glide into holder1.imageView.